The app analytics manager still reaches the filter engine through an older holder accessor, while the rest of the SDK now goes through the shared `Fe` entry point. Analytics events should reach the engine through that same entry point so there is one consistent access path.

When an event is logged, the manager builds an `AppAnalyticsEvent` from the action, name, label, value, the current `uiSessionId` (read without the lock) and a timestamp. It serializes the event with Gson using an explicit `TypeToken`, then pushes it onto the "app_events" JSON list via `FilterEngineHolder.get(mContext)`. Other code, such as `TupleWriter`, already gets the engine through `Fe`, so this call site is the odd one out. The holder probably goes away or stops being the canonical accessor alongside the wider cleanup; that still needs a look.

I swap only the accessor to `Fe.get(mContext)` and leave the serialization, list name and `AppAnalyticsException` handling alone. I choose `get` over `getMaybeNull` because this path wants an engine rather than silently dropping events. I still need to confirm that `Fe.get` has the same context-based, non-null semantics as the old holder. A test should pin down that one logged event lands as one JSON entry in "app_events" with the expected fields.